When a user who already joined through the kids app starts a Dravelin photo book from the web home (for example the hard-cover 8x8), the flow should recognise their account using the key the kids app hands over. The option screen should show the child's name, and the post picker should ask for the book's 22 posts. There is only a test for the case with no key, where the user is told they have no kids-app history. The path where the key is present needs to work end to end and stay covered.

The existing test in DraveLinBookJobTest covers the case with no kids key. No new activity starts, and a dialog appears whose first line says the user has no kids-app participation. The other branch is untested: a "kidsgomkey" value saved in the "fenralix_photo" preferences should let the partner service identify the account. I probably need to check that the launcher-side link really keeps and passes this key, and that the partner call builds its request from it. I also need to check that the option and post-picker screens read the child and the post count from the response, not from defaults.

For the test, I build the home screen with GalriLioSteps.home. I store "KIDS-0001" under "kidsgomkey" and fire getClickData("dravelin_make_hard_8x8") through the WebAppBridge. Then I follow into the design list, click btnTheme on the first row, and follow into the option screen. There I assert txtKidSel reads "Minji". After clicking btnMake, the post picker's txtDetailTitle should read "포스트 선택(0/22)", which confirms both the post count and an empty starting selection. The fake partner responses probably need to return that child and that 22-post size. Waits go through AppHost.settle and follow with generous timeouts, because the flow makes several asynchronous hops.